The documents list adapter keeps two separate copies of its titles: the list held by ArrayAdapter, which sets the row count, and a second array used for the text. If the two ever disagree, rows show the wrong title or the list crashes when a row is drawn. Each row should always show the item the adapter reports for that position.

Right now the constructor passes a fresh ArrayList copy of `values` to super and also keeps the raw array in a field. getCount() comes from super's list, but getView() reads `values[position]`. setData reassigns the field and then calls clear() and addAll(). Nothing ties the two together. Any change made through the inherited API, such as add, remove, insert or sort, updates only super's list. The rows then show stale titles, and if super's list grows past the array length, getView throws an index exception. clear() also triggers a change notification while the field already points at the new array and super's list is empty. I have not confirmed that this can cause a visible glitch.

The fix is to drop the field and render with getItem(position). That leaves super's list as the single source. I prefer this over keeping both copies and syncing them in every mutator, because syncing would mean overriding each inherited method. setData keeps its clear() then addAll() behaviour. One thing still needs checking: any caller or subclass that reads `values` directly. A test should mutate the adapter through the inherited API, for example add() then sort(), and assert that each row's docTitle text equals getItem at that position.